Slot no longer compiles after the package reshuffle. GameState now lives under the save package, and the owner's per-item combat bonus percent comes from the character stats rather than the old combat-bonus object. Slot should build again, and the special slot kind should keep its owner-bonus scaling.

Slot imports GameState from the old state package and, for slots of kind 888881, scales the stat by (owner.getCombatBonuses().getBonusPercent(code) + 100) / 100. Every other kind keeps a multiplier of 1.0, and the product is cast to int. Other files in the project are moving to the save package for GameState and to a core CharacterStats type, so the old import and the getCombatBonuses call probably no longer resolve.

The smallest fix is to repoint the import and read the percent through owner.getCharacterStats().effectForCode(item.getCombatItemCode()), keeping the same formula. I leave the kind check, the 100-based percent and the int truncation alone. I should still check whether effectForCode returns the same percent scale as getBonusPercent, and whether the owner's type exposes getCharacterStats. A test should pin two cases: a 888881 slot with a known bonus percent scales and truncates as before, and any other kind returns the raw stat.